The bottom tab bar should stay visible on the main screens, including the webcam videos list and home. It is hidden today while a popup route is showing. Screen tests that read every on-screen text in order now also see the tab labels and must keep passing.

The TabBarController shows the bar unless the current route matches one of a set of routes, and a generic PopupRoute is one of them. PopupRoute is going away. Only the cut-track popup should hide the bar, so the check should name CutTrackPopupRoute instead. With the bar rendered on the videos screen, the text list that WebcamScreensTest collects after "Videos" now runs on into the tab labels. The exact-list assertion would fail on that extra text.

I could list the tab labels in the expected output, but that would tie the webcam test to the bar's contents. Instead I cut the list at "Favourites", which is probably the first tab label, and leave a comment saying why. That keeps the test checking only the categories and the videos in the server's order. It relies on no video or category ever being titled "Favourites". HomeScreenTest gets the same trim. SkiTripTest now has to wait for "Ski trips", because "Activities" also appears as a tab label. MoreTabTest waits on "Log in now" rather than "More".